The connect button's modem command still delivers its results through the app's own UI scheduler wrapper. The connect flow should deliver its callbacks on the Android main thread using the standard RxJava Android scheduler, so the project relies on the common library rather than a homegrown helper.

Right now ConnectionClickListener builds a Single from the modem command, subscribes on Schedulers.io() and observes on UiScheduler.get(). The comment beside it says results must come back on the UI scheduler so the callbacks can touch views. That requirement stays. The only question is which scheduler supplies the main thread. AndroidSchedulers.mainThread() from the RxJava 3 Android bindings does the same job and is the standard choice. So I am swapping the observeOn target and the import, and leaving subscribeOn, the CallbackDispatcher wiring and the error path alone.

Other places probably still call UiScheduler. Those need a look, along with the build file, to confirm the rxandroid dependency is declared. If UiScheduler ends up with no callers it can be removed. In unit tests, AndroidSchedulers.mainThread() needs a Looper, so tests should override it through RxAndroidPlugins. A test should check that onResponse and the failure message run on the main thread while the command itself runs off it.